The baccarat round test in TableCardGamesRoundTest works out the expected main result by calling BjlGame.determineResults on the dealt cards, the same logic that produced the result. If that logic is wrong, the test agrees with it and still passes, so the test does not check the outcome. The test should work out the banker and player points from the dealt cards on its own, using the baccarat rules. It should then check that mainResult and the payouts to each side match that expectation.

Right now the baccarat test reads the dealt cards out of the result JSON: hostOne, hostTwo, hostExtra, guestOne, guestTwo, guestExtra. It feeds them into BjlGame.determineResults and asserts that the left side of the returned Pair equals mainResult. That is circular. The test just repeats the production computation, so a wrong point rule in BjlGame would pass unnoticed. The Pair and List imports exist only for this call.

I'll add a small private helper in the test that scores a hand by its own baccarat rules. An ace counts 1. Two to nine count as shown. Tens and J, Q, K count 0. An empty string means no third card was drawn and also counts 0. The hand's points are the last digit of the sum. Banker greater than player means "庄赢", player greater means "闲赢", and equal means "和". I then assert that mainResult equals this expectation and keep the existing assertPaid checks for A and B.

Some edge cases I'm fairly confident about: the extra fields are probably present but empty when no third card is drawn. The code calls getAsString on them unconditionally, so they must exist. The helper need not handle "10" before "JQK".contains, because contains on a two-character string would not match anyway. An empty rank need not be checked before contains, since "JQK".contains("") is true, so an empty rank would score 0 either way. Still, the explicit empty check keeps the intent clear.

I do not replicate the third-card drawing rule. I only score the cards that were actually dealt, which is enough to pin the winner. After this, the two imports go away and nothing else in the file needs to change.